In the notice list, paging breaks after a pull-to-refresh. If I load page 2, pull down to refresh page 1, and then pull up again, the list asks for page 3 and so skips notices that should come next. A load-more that returns an empty page also advances the page counter, so later pulls skip pages. Load-more should always fetch the page right after what is shown, and appending should still work when the list is empty.

In NoticeFragment, getMoreData increments pageNo before the request, and only the failure callbacks step it back. getRefreshData always asks for page "1" and overwrites the cached first page, but it never resets pageNo. After a refresh the counter still points past whatever was loaded earlier, so the next load-more jumps ahead. An empty successful page leaves pageNo advanced too, so the following pull skips a page. Separately, if adapter.getList() returns null, the new items are dropped, because the code only adds to an existing list and then sets the old, null, list back.

The fix is to set pageNo to 1 inside the refresh success callback, after adapter.setList. Doing it there rather than before the request means a failed refresh leaves paging as it was. In the empty-page branch of getMoreData I decrement pageNo, matching what the failure paths already do, and update the comment to say so. When the adapter list is null, I use taskList itself. TaskFragment has the same getMoreData shape, so it gets the same empty-page and null-list handling. A test should use 16 received notices, so one page of 15 plus one more. It should load 15, pull up to get 16, refresh back to 15, then pull up again and expect 16, which proves page 2 is requested rather than page 3.